In the base binding adapter, item and child-view click callbacks sometimes report the wrong position. After items are inserted, removed or moved without a full rebind, a click passes the index the row had when it was last bound, not where it sits now. Callers need the row's current position at click time, and no callback for a row that has no valid position.

Right now BaseViewHolder.bind sets the click listeners on the root view and on each child view id, and both lambdas capture the `position` argument passed into bind. RecyclerView doesn't rebind a holder just because its index shifted: notifyItemInserted, notifyItemRemoved and moves leave existing holders bound. So the captured number goes stale, and onItemClickListener and onChildClickListener get handed an outdated index. The fix is to read adapterPosition inside each click handler. That is the holder's live position. When it equals RecyclerView.NO_POSITION, for example during removal or before a layout pass, I skip the callback. The analytics call SensorsDataAutoTrackHelper.trackViewOnClick still runs either way.

I'm keeping the captured `item` as it is. It's the data the view is showing, and I'm not looking it up by position again. Rebinding on every change would also work, but it throws away the point of granular notifications. I'm not removing the `position` parameter from bind, since its callers and anything else in bind may still use it; that needs a check. I'm also updating the doc comment. A test should bind a holder, remove an earlier item with notifyItemRemoved, click the row and assert the callback gets the shifted index. It should also check that clicking a row with no position produces no callback.